Two methods in the MLBDLoadData loader open an assay file the same way: try it as gzip, and if there is no gzip header, close it and open it again as plain text. One goes on to call load and the other update2, and the opening logic is copied in both. Fold the duplicate into one place so the two paths stay consistent and any future fix is made once.

Today each of the two entry points parses the AID from the filename and rejects a bogus name with IllegalArgumentException. It then opens a FileInputStream and wraps it in a GZIPInputStream. If that constructor throws IOException because the header is missing, it closes the first stream and opens a fresh FileInputStream. Only the explanatory comment sits on the first copy. I will move the open-and-fallback logic into a small package-private helper that returns the InputStream and throws IOException. Both callers then keep their own try/finally that closes the stream after load or update2.

Behaviour should not change. The helper still closes the failed stream before reopening the file. Any IOException from the plain reopen still goes to the caller, and so does a FileNotFoundException from the first open. A test should check that a gzipped file and a plain file both load the same data through either path.